The account-load click handler is written against short, opaque type and method names such as yn.a_2, vn.b_2, eo.g_2, do_.f_2, so.a_2.c and xn.a_2.a(). It is hard to tell what runs where or how it is cleaned up. Neighbouring handlers are being moved to the plain RxJava names. This one should match them and read clearly. Behaviour must not change. The deferred work still runs off the main thread. The dialog is still closed on the main thread. The subscription is still dropped along with the fragment's disposables.

Today onClick dismisses the prompt and shows a "processing" ProgressDialog. It wraps DeferredAction kind 0 in eo.g_2, subscribes it on so.a_2.c and observes it on xn.a_2.a(). A do_.f_2 wrapping DialogTaskRunnable kind 0 is subscribed with .a(...) and added to the owner's yn.a_2 bag. The logic is correct, but none of these names say what they are, so a reader cannot check the threading or the cleanup. The code's own comment still refers to so.a_2.c and xn.a_2.a(), which shows how opaque the names are.

I am mapping each name to its RxJava 2 equivalent, using the same mapping as the sibling files. eo.g_2 becomes CompletableFromAction. x/q become subscribeOn/observeOn. xn.a_2.a() becomes AndroidSchedulers.mainThread(). do_.f_2 becomes CallbackCompletableObserver. yn.a_2 becomes CompositeDisposable, and its .a becomes add. For so.a_2.c I use Schedulers.io(), as DialogClickListener does; so.a_2.b maps to Schedulers.computation() elsewhere. The order stays the same: subscribe first, then register the observer with the bag. That keeps disposal tied to the fragment. The isFinishing guard is also unchanged. I change the local's type to Completable but keep its misleading name "disposable" to keep the edit small. The stale comment probably deserves updating too.

Other files use the same types, including owner.disposables and DeferredAction. Their declarations need to agree with this mapping, so that still needs a check across the project. A test should confirm two things. First, DeferredAction runs off the main thread and DialogTaskRunnable runs on the main looper afterwards. Second, clearing the owner's disposables before completion stops the callback from running.